The code that loads embedded audio parts repeats the same hand-written buffer-copy loop, and so does the bullet-image loading in the text property code. Each copy is noise and a small chance for bugs. Every place that reads a part stream to the end should do it the same, simpler way, with no change in behavior.

In `WavAudioFileAction`, the audio part stream comes from `getPartStream`. The code then makes a `ByteArrayOutputStream`, reads into an 8192-byte buffer until `read` returns -1, writes each chunk, and takes `toByteArray()`. `SoundImporter` has the same loop, and `TextPropertyApplier` has it with a 4096-byte buffer on a `DataInputStream`. `InputStream.readAllBytes()` does exactly this: it reads to end of stream and returns the bytes. I'll use it in all three places and drop the `ByteArrayOutputStream` imports that nothing else needs. That depends on the project building for Java 9 or later, which I should confirm.

The result is the same. An empty stream still gives an empty array. Any exception still goes to the existing catch, which logs through `ShowLog.warn` and sets `result` to null. Buffer size made no difference to the bytes. Closing the stream is handled elsewhere, and I'm not touching it. A test should load a known audio part and check that the bytes match. It should also check that a stream that throws partway through still ends with `result` set to null.